The key-input and painting code in GameCanvas works but is hard to read and review. The key-state helpers wrap simple bit tests in if/else blocks that return true or false. Keypad handling compares against bare numbers rather than the standard Canvas key names. The save-warning, pause and title painting paths carry leftover aliases, throwaway variables and an assignment buried inside an expression. I'd like this file tidied so its intent is obvious, with exactly the same key masks, layout and drawing as today. The next person to touch input or paint logic should be able to trust what they read.

The three key-state helpers, isPressed, wasHeld and isHeld, each test a bitmask or compare to zero, then branch to return true or false. That is a boolean expression written the long way. Returning the comparison directly is the same logic and removes three if/else blocks. isHeld keeps its doc comment, because the point that it reads the live heldKeys and not the copy taken in shiftKeys still matters.

In the key-code mapping, 35, 42, 53 and the range 48 to 57 are the MIDP keypad codes. Canvas already names them: KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM0 and KEY_NUM9. This class extends Canvas, so I can use those names without qualifying them. The order of the branches matters. KEY_NUM5 has to be tested before the NUM0..NUM9 range so that it gets mask 32768 and not the shifted value, and I keep that order as it is. The shift expression, keyCode - 47, and its explaining comment stay unchanged, since that comment describes the numeric mapping. The keyCode == 5 branch and the ones after it are not keypad digit codes, so I leave them as they are and don't guess at names. The companion change in FontMetrics, which replaces Font.getFont(0, 0, 8) with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, is the same kind of fix.

The save-warning block copies g into g2 for no reason, and it computes lineCount by assigning lines inside the same expression that reads .length. I'll assign lines from GraphicsUtil.wrap on its own line, loop to lines.length, and call clearArea, setColor, drawString and drawDialog on g directly. The wrap width, colours, y-offset formula and dialog arguments stay exactly as they are.

In the pause screen, pmidHeight is the y used for the "游戏暂停" text and for the "恢复中" dots line. Renaming it to pauseTop makes it match pauseLeft and describe what it actually is. The catch block declares Exception error = e and never uses it, so that line goes and printStackTrace stays. In the title drawing, top0 and top1 are manual bookkeeping. On iteration i, top1 equals 140 + i * fontHeight, so I'll pass top + i * FontMetrics.fontHeight directly. That matches the existing comment that the lines stack down from y = 140. The left edge still comes from titleLines[0].

Each edit has to be a strict equivalent. I checked the title y arithmetic: top1 was read before top0 was incremented, so the first line still lands at 140. I also checked that lines.length equals the old lineCount, and that none of the renamed locals is read anywhere else in paint. Nothing outside this file should need to change, although any other places in the project that use raw key codes are probably worth a later look.

A useful test pins the key mapping. Keys 35, 42 and 53 should give 131072, 65536 and 32768. Keys 48 and 57 should give 2 and 1024, and the other digits should fall in between. It should also check that isPressed, wasHeld and isHeld agree with the masks before and after the change. For painting, drawing the save warning, both pause states and the title screen against a recording Graphics should produce the same calls and coordinates as before.